The scorecard adapter's bind code, along with similar spots in the match-list fragments and the over-commentary adapter, is cluttered with throwaway local variables. There are three separately named layout managers, nested adapters stored in locals that are used once, and inconsistent names for the match JSON string such as myModelSet and myRes. This makes the binding logic harder to read and review. The request is a readability cleanup that makes these bodies shorter and the naming consistent, with no change in behaviour.

In the scorecard adapter's bind method I currently create three LinearLayoutManager locals. One of them, layoutManagercountry, has a name unrelated to its use on rv_bowlers. I then build a BatsmanScoreAdapter, a BowlerAdapter and a FallWickersAdapter into locals, and each one is only handed to setAdapter. None of these references is read again, so the names add noise and, in one case, mislead. Other places have the same pattern. The over-commentary adapter splits a substring into an index and a temporary, and the live and recent fragments give the serialized match JSON different names.

I plan to pass the new instances inline to setLayoutManager and setAdapter. I'm not adding fields or caching layout managers on the holder. That would change how recycled holders behave, and a pure cleanup should not carry that risk. Each rebind still creates fresh managers and adapters exactly as before. In the fragments I'll call the JSON string matchdata, which matches the parameter name the nested scorecard adapters already receive. I'll also collapse the inflate-and-return in onCreateView.

Arguments stay identical, but the three layout managers are now each created just before their own setLayoutManager call rather than all up front. The substring still throws when indexOf returns -1, and the existing catch still clears tv_comment, so that path is unchanged. I'm deliberately not fixing it here. Gson still turns a null body into "null". Nothing outside these bodies depends on the removed locals, but the remaining changed files still need a look to confirm they are only renames and inlining. Tests should pin down that the scorecard still shows the batsmen, bowlers and fall of wickets for each innings, and that the match lists still receive the same JSON.